The tax-service lookup for company details always calls the addresses compiled into the provider: one for the search requests and one for the company-data requests. When the site moves, or when an installation needs to go through a proxy or a test stand, the only fix is to rebuild the module. Administrators should be able to override both addresses through the billing setup, the same way the DaData source's address becomes configurable. When nothing is set, the current addresses should still apply. The class description should tell administrators which setup parameters hold these addresses.

The provider makes four chained POST requests. The first two go to SEARCH_URL: the requestId search with the queryAll form body, and the getRequestToken call with method=get-response. The last two go to COMPANY_URL: getActualIDAndToken with method=get-request, and companyDataSearchRequest with method=get-response. Each builds its URI with URI.create on a constant. Nothing outside the class can change these addresses, so a moved endpoint or an installation that needs a different host forces a rebuild. The DaData provider has the same problem with DADATA_URL, and it is being moved to a dadata.api.url setup key in the same change, so the tax-service source should follow that pattern.

I'll read each address from Setup.getSetup() at the moment of the call, using the keys pb.search.url and pb.company.url. The existing constants stay as the default values. I considered reading the setup once into fields, for example in a constructor. Reading at each call keeps the code next to the URI it feeds and picks up setup reloads without re-creating the provider. The cost is a map lookup per request, which is negligible against four HTTP round-trips. Both search calls must use the same key, and both company calls must use the same key. Otherwise a partial override could send the token request and the data request to different hosts. The class Javadoc should name the two parameters so administrators can find them, and an import for Setup is needed.

Edge cases. If the key is missing, get falls back to the constant, so current behaviour is kept. If the key holds an empty string, I'm not sure whether get returns the empty value or the default; an empty value would make URI.create produce an unusable URI, so that behaviour still needs a look. A malformed value makes URI.create throw IllegalArgumentException. That would surface from the search method in the same way any other request failure does. The query value is still put into the form body without URL encoding. That works for digit-only INN and OGRN, and it is out of scope here.

A test should set pb.search.url and pb.company.url to a local stub server and check two things. First, the first two requests arrive at the search address and the last two at the company address, with the expected method parameters. Second, with the keys unset, the URIs that get built equal SEARCH_URL and COMPANY_URL.